The request providers in the shopping module no longer compile against the updated framework. BaseProvider's hooks have been renamed, and the params-builder hook has been replaced by a database-provider hook. ConfigurableRequest and its sibling providers still override the old method names and import a builder type the framework has replaced. They need to match the current hook contract so the module builds again, and their request behaviour should stay exactly as it is.

ConfigurableRequest overrides three BaseProvider hooks: createRequest, createParams and createCache. createRequest picks GET via getUrl when type is 0 and POST to getBaseUrl otherwise. createParams returns a null ParamsBuilder, because ShopUrlFactory already supplies the params. createCache returns null. The framework now expects createNetRequest, createDbProvider and createCacheRequest, so these @Override methods no longer match anything. BasicRequest, RetryRequest and MapParamRequest are in the same state.

I'll rename the overrides to the new names and keep every method body as it is. The old builder hook becomes createDbProvider returning a null DbProvider, and the import moves from builder.ParamsBuilder to db.DbProvider. I could keep the old names as extra non-override methods, but nothing would call them, so a straight rename is cleaner. MapParamRequest's generic return type becomes DbProvider<S>. The inline comments in the renamed params hook probably now read oddly, since it no longer builds params, but the null return means the same thing: nothing extra is supplied. Any remaining callers or subclasses using the old names still need a search. A test should confirm that type 0 still yields a GET with params and any other type a POST, and that the db and cache hooks return null.